The query callbacks in DatabaseQueryAction produce objects of unclear local types (SectionItem, and whatever ColorResolver.fromBytes returns) instead of the app's Room section entity and WorkManager's Data. Callers expect the real types. Section rows and stored work-data blobs should come back as those types, with the same field values and ids as today.

Right now the single-row section query reads three nullable text columns and a nullable position. It builds a SectionItem from them and writes the row id straight into its public id field. The blob query reads each row's bytes, touches WorkData.EMPTY, and turns the bytes into an object through ColorResolver.fromBytes. The purpose of that helper is unclear from its name. Neither result is a type the rest of the app can use. The section row should be the Room entity com.gi.elmundo.main.database.room.entity.MySection. The blobs should be androidx.work.Data. Other files are being moved onto library types in the same way, such as ExoPlayer's TrackGroup and Kotlin's emptyMap.

I'll build MySection with the same four constructor arguments and set the id through setId, since the entity probably keeps the field private. That still needs a look. For the blobs, Data.fromByteArray is the matching decoder, and the Data.EMPTY reference moves along with it. The null handling stays as it is: isNull checks before each text and position read, and position stays a nullable Integer. A test should check that a stored section comes back with all fields and its int id intact. It should also check that a Data written with toByteArray decodes to an equal Data.